The feedback form opened from the settings gives no way to attach a file. A user who wants to send a log or a note along with their feedback cannot do it, although the compose screen it builds on already can. The form should have a single attach item in its action bar. Picking a file there in the file browser should send that file with the feedback. The item must appear once, not twice. The existing compose test, which picks a file the same way, should keep working.

WriteMailTest's aFilePickedInTheFileBrowserIsSentWithTheMail does the whole file-picking flow inline. It writes notes.txt into the directory from DirectoryRepository.getSaveDirectory() and opens the attach item with shadowOf(activity).clickMenuItem. It then builds MailFileBrowserActivity from the next started intent and clicks the matching row in file_browser_list. Last, it asserts that the browser finishes and feeds the result back through receiveResult. FeedbackTest now needs the same steps, so I am moving them into Screens as pickInFileBrowser(activity, name, text). That helper creates the downloads folder, writes the file, takes the next started activity, picks the file and hands the result back.

I want to reach the real action bar menu, so I am also adding actionBarMenu(activity). It returns the menu of the Toolbar found under AppCompat's action_bar id. clickMenuItem is not enough, because the feedback test has to check that exactly one item with action_add_attach is present. It then goes through the same menu the user sees. Calling performIdentifierAction on that menu also returns whether anything handled the item, and WriteMailTest can assert on that. The file is now written after the attach item has been triggered but before the browser activity is built. That should be fine, because the browser probably lists the folder during setup. If the name never shows up in the list, nothing is clicked and the isFinishing assertion fails, which is the failure I want. mkdirs covers a fresh save directory.

On the app side, FeedbackFragment adds its own attach item (IF_ROOM, with the attach icon) before calling super.onCreateOptionsMenu. NewMailFragment then adds its attach item only when menu.findItem(R.id.action_add_attach) is null, before inflating new_mail. Compose keeps its item and feedback does not get a duplicate. I still need to confirm that the new_mail menu does not also declare action_add_attach, otherwise the count breaks again. I also need to check that the item's click handling in the parent works the same way for the feedback screen.

FeedbackTest's sendFeedback gains a fileToAttach parameter. When it is non-null, the test counts the attach items and asserts there is exactly 1, triggers the item, and picks the file. The existing cases pass null so their behaviour stays the same.